The register screen wires its register and send-code buttons to ClickForwarder and ClickRelay. These are one-off wrapper classes from the clicks package. The rest of the app routes clicks through a shared family of dispatcher classes. The register screen should use those same shared dispatchers, so the scattered duplicate wrappers can be retired and click routing lives in one place.

In RegisterActivity, backBtn already goes through ViewClickDispatcher with 19. registerButton, however, uses ClickForwarder(this, 15), and signupVerificationTv.sendButton uses ClickRelay(this, 23). The comment above these lines says the integers are passed through untouched and the wrapper class decides what each one selects. So swapping the wrappers only works if the dispatcher I switch to gives case 15 and case 23 the same behaviour the old classes did for this activity. I plan to use ClickDispatcher2 for 15 and ClickDispatcher3 for 23, both from app.click. Before committing I still need to confirm that those branches exist and cast the target to RegisterActivity. I also need to check that the old per-class behaviour has been moved across.

The same consolidation is under way in other screens, such as the explore node details and media lib activities and the popups. There, ad hoc listeners are being folded into ClickDispatcher, ClickDispatcher2, ClickDispatcher3, ClickHandler and ViewClickDispatcher. I will keep the integer codes exactly as they are, since callers and dispatchers agree on them positionally. The clicks imports become dead once this file stops using them. Whether ClickForwarder and ClickRelay can be deleted depends on other callers, so that still needs a look. A test should tap registerButton and sendButton and check that registration and code sending still fire. It should also check that updateRegisterButton still leaves the button disabled while the fields are empty.